On the friend-apply list, accepting or rejecting an application can remove the wrong row. If the list changes while the server reply is pending, for example after answering two applicants quickly or after a refresh, the reply callback removes whichever entry now sits at the old index. The applicant who was actually answered should be the one removed, or the list shows stale or missing applicants.

Right now `bind` captures `position` for each row, and both `replyFriendApply` callbacks (accept with 0, reject with 1) call `users.removeAt(position)` and then `notifyDataSetChanged()`. The callback is asynchronous, so by the time `onSuccess` runs, `users` may already be shorter or reordered. Removing an earlier row shifts everything after it, so a second reply deletes the applicant that moved into that index. If the list has shrunk far enough, `removeAt` can also go past the end and throw. The captured index only holds if nothing changes between bind and reply, and the code can't promise that.

The bound `bean` is the answered applicant, so I'll call `users.remove(bean)`. It removes that object, or does nothing if it's already gone. I'm not switching to `adapterPosition`, because that gives the row's current slot, and a recycled holder may by then show a different user. `remove` matches with `equals`, so if `UserInfo` is a data class, two equal entries would leave one behind, which is acceptable. I'll keep `notifyDataSetChanged()` so the remaining rows are redrawn, and update the `bind` comment. A test should start with three applicants, answer the first and second, complete the replies in the order they were sent, and check that the third is the one left.